The blacklist screen loses its rows when loading more comes back empty. If a user has more blocked people than fit on one page, the list shows the first page and offers more. If the remaining entry is unblocked elsewhere before the user scrolls down, the next page returns nothing, and the screen clears every row it already showed. A later page with no results should leave the loaded rows in place and show the end-of-list state. It should not look as if the whole blacklist were gone.

In ActivityBlackList, the response handler for the blacklist request has a branch for a response that carries users. That branch ends by calling onDataLoaded with response.users and requestFooter. When the response has nothing, probably because the users field is empty or missing, control falls to a final else. That else clears users and uids and resets the list. It does not check whether the request was the first page or a footer load. An empty follow-up page is therefore treated like an empty blacklist, and every row the user was looking at gets dropped.

The fix is to split that fallthrough on start. When start is not zero we are paging, so an empty answer only means nothing more is left. In that case I call onDataLoaded with the existing userList and requestFooter. The adapter keeps its rows and the footer logic still runs, so it can probably switch to its "已经到底啦~" state. The clearing path stays reserved for the first page, where an empty answer really means there is nobody blocked. I considered skipping onDataLoaded entirely for the empty page. That would likely leave the footer stuck in its loading state, so reusing the normal completion path seems better. I still need to check that onDataLoaded with an unchanged list does not duplicate entries or decide there are more pages.

The case worth pinning down is a count just over one page. Bob blocks 21 users, which should make the first page, said to hold 20, report that more exist. The test adds 21 copies of an existing user with new uids and nicknames, blocks them all from 10002, and walks from settings through SetMobileActivity into the blacklist. It waits until the ListView adapter reports 22, meaning 20 rows plus header and footer. Then it removes the last blocked uid and calls footerRefresh.

The test waits for either outcome. One is the collapse to 2, which is only header and footer. The other is the footer text reaching "已经到底啦~". It then asserts the count is still 22, so the old behaviour fails clearly rather than timing out. The store is shared, so the finally block removes blocked_uids and the added users under a lock on server.store. That keeps other tests unaffected.